The stream-info load callback in Radio257503 still goes through a static helper on the activity and stores error text in its own field. The other radio activities all use the same naming now. Bring this one into line so the radio classes can be maintained and compared in the same way.

Right now the listener's onLoaded passes the activity in to a static Radio257503.showTrackInfoDialog. Its onError stores the message in this$0.trackInfoError, but only when the code is -3 or -1. The sibling listeners in the other radio classes now call an instance method on the radio. They also write to lastBadHtml, and the $16 and $17 classes of this activity already set activity fields directly. So this listener is the one left behind. I want onLoaded to call this$0.showTrackInfoDialog(val$item, metadata) as an instance method, and onError to write this$0.lastBadHtml.

The -3/-1 condition and its comment must stay exactly as they are, with only the field name updated. Any other code must still leave the old value alone. The activity has to have lastBadHtml, and showTrackInfoDialog must be reachable as an instance method. Both probably change in the activity itself, and I still need to check that. A test should confirm that codes -3 and -1 set lastBadHtml, that other codes leave it unchanged, and that onLoaded opens the track info dialog for the item.